The billboard helper `openFromBillboard` in MovieActivityTest is flaky. After switching tabs it can pick up the previous tab's movie list, then fail to find the requested title or click the wrong list. Tests that open a movie from a given tab need to reliably click that tab's own entry.

Right now `openFromBillboard` selects the tab and waits until `findViewById(R.id.lstMovies)` returns a ListView with at least one child. That condition can already hold against the old tab's list, because the previous fragment's list is probably still in the hierarchy while the new one loads. After the wait, the code scans with a `while` loop that has no upper bound. If the title isn't in that stale list, `getItemAtPosition` runs past the end. If it is there, the click lands on a list that may be about to be replaced.

My fix is to move the search and the click into the `waitFor` predicate itself. On every poll I re-fetch the list, scan it from row 0 up to `getCount()`, and if the title matches I return the result of `performItemClick`. Otherwise I return false and keep polling. This makes "the list holding this movie" the readiness condition, instead of a child count that only approximates it. The loop is bounded, and a null list is tolerated. The `getNextStartedActivity` assertion afterwards is unchanged. It still confirms the click started MovieActivity.